The XML parser for inspection results has some sloppy spots that make it harder to read and trip up tooling. The private helper that parses a zone is misspelled "Insection" instead of "Inspection", so it is hard to find by search. The block that sets the Passes flags from the failure mask has stray doubled semicolons. The particle and scratch loops each keep a copy of the current line that is never used, which causes compiler and IDE warnings. Please tidy these up without changing what the parser produces for any input.

The zone loop in the evaluation parser adds each ZoneEvaluationResult to eval.Zones and then calls a private static helper, currently named parseInsectionZone, to fill in the zone's values. That helper reads values by pre-incrementing the line index, then derives every Passes flag from the passmap mask, and returns the index after the last value read. The name is simply a typo for "Inspection". Searching for "inspection" will not find it, and the typo makes the code look careless. Because the method is private, its only caller should be the call in this same class. I rename the declaration and that call together to parseInspectionZone, and I keep the signature, the parameters and the return value unchanged.

In the flag block, several assignments end in ";;" or "; ;". The extra semicolon is an empty statement and does nothing. Some IDEs flag it, and it makes the lines look different from the others, so a reader may think something is meant by it. I cut each line down to a single semicolon. While doing so I leave every bit test exactly as it is, because the mapping is irregular and easy to break by mistake. MaxScratchWidth uses 0x10000 and MaxNumScratches uses 0x8000, the dirt flags use 1, 2, 4, 8 and 0x10, and the chip flags are spread across 0x20 to 0x800. Reordering or "normalizing" these lines would be a behavior change, and that is not what this task is for.

The particle loop checks file[++i].trim().startsWith("<Particle ") and then assigns file[i] to a local named pline. The scratch loop does the same with sline. Neither local is read afterwards. Indexing the array has no side effect, and the increment already happened inside the condition, so deleting these assignments cannot shift the line index or change what is parsed later. The blank line at the top of each block I can leave as it is.

I do not touch the parsing logic itself in this pass. That includes the index arithmetic around the zone loop and the fixed typing of particles and scratches. Those questions deserve their own separate look. Mixing them into a rename and cleanup would make any change in output harder to trace back to its cause.

Nothing outside this class should need editing. The renamed method is private, and the removed locals were function-local. Still, I will do a project-wide search for the old spelling, in case reflection or a comment elsewhere refers to it. If any comment or doc uses the misspelling, it should be corrected as well.

For testing, the point is to show that nothing changed. One useful test is to parse a representative results file containing several zones, particles and scratches, and compare the resulting object graph field by field with output captured before the cleanup. Another is a focused test that feeds known passmap values, such as zero, one failure bit at a time, and all bits set. It should then assert the exact Passes flag that flips for each bit, which guards against the bit mapping drifting during edits. A third test should confirm the line index returned after each zone, so that any later fix to the zone loop has a clear baseline to start from.